When a customer places an order that is below the restaurant's free-delivery threshold, the order screen does not tell them what delivery costs or when it becomes free. The screen should state the terms in a label, with an info button that explains the price and the threshold. That way the customer is not surprised by the delivery charge.

The cash-order test opens the order screen for a 540 ₽ order at a Тверская address and then goes straight to choosing payment and confirming. Nothing on that path tells the customer about delivery pricing. In this setup the restaurant charges 199 ₽ for delivery and makes it free from 1500 ₽, so a 540 ₽ order pays the fee without being told. The screen needs two things: a label reading "Доставка бесплатно от 1500 ₽" under orderDeliveryPriceLabel, and an info button, orderDeliveryPriceInfoBtn, that opens a dialog with "199 ₽, от 1500 ₽ бесплатно".

I am extending the existing cash-order test rather than writing a separate one, because that test already reaches the order screen with an order under the threshold. The test checks the exact label text. It taps the info button, settles, and searches the dialog's texts for the terms. It then dismisses the dialog with the positive button, so choosePayment and confirm still run unchanged.

Orders at or above the threshold probably need different wording. Where the price and threshold come from in the restaurant info still needs a look.